The product list screen fills the adapter's data list from the AsyncTask's background thread while the ListView may still be reading it. This can crash with an inconsistent-adapter error or show half-built lists. The list should change only on the main thread, right before the adapter is notified.

Right now prdListThread's doInBackground parses the JSON and appends each year header (a prd_VO with setYear(true)) and each product row straight into viewDataList. Then onPostExecute hides loadLayout and calls adapter.notifyDataSetChanged. So the list behind the adapter is changed off the UI thread. If the ListView lays out or scrolls in that window, its item count can disagree with the adapter, and that is a known crash. The same pattern is in the series and brand screens, so I'm fixing them all the same way.

The fix is to give the task its own rows list. The background loop fills rows. onPostExecute appends it to viewDataList before notifying. I'd rather not hand the adapter a new list, because the adapter probably holds this same reference. Locking would not help either, since the ListView reads the list without any lock. One edge case is a parse that fails partway. The rows built before the failure still get added in onPostExecute, so the screen shows the same partial result as before. A test should check that viewDataList does not change until onPostExecute runs, and that it then holds the headers and products in order.